Several Dagger factory classes, FetchSotaPlanByCurrentVehicleUseCase_Factory among them, lack the static create method that generated component code calls with the dependency providers. Wiring through these factories breaks. Each factory needs the standard static create entry point, taking its providers in constructor order.

FetchSotaPlanByCurrentVehicleUseCase_Factory holds an IVehicleManager provider and a FeatureAccessProtocol provider. Its get() resolves both and passes them to newInstance, which calls the use case constructor directly. What it lacks is the static create(Provider, Provider) that component code uses to build a factory from providers. Any caller following the usual pattern will probably fail to compile. The fix is a static create that returns a new factory over the two providers, in constructor order, so the manager comes first and the protocol second. I keep the existing constructor rather than asking callers to invoke it directly, because create is the entry point they expect.

The same gap exists in sibling factories. Some of them also import javax.inject.Provider where dagger.internal.Provider is expected. Some declare non-final fields with no constructor, so those need final fields and a constructor added. Whether this file's Provider import needs changing I still have to check. A test should call create with stub providers and check that get() builds the use case from exactly those instances.